On the Products screen, the logic behind the product row actions (Edit, Delete, tapping a row) and the feature editor's work (loading persona and company-segment options, and deleting a feature with its links) is written as lambdas inside the composables. That means none of it can be checked without running Compose. I want this behaviour testable as plain code, with what users see left exactly as it is today. The row actions should still open the editor or the delete confirmation. The editor should still load both option lists when it opens. Deleting a feature should still remove its persona and segment links before the feature itself, then reload.

Today `ProductsScreen` keeps `editingProduct` and `deleting` as delegated `var`s. Each product row builds fresh lambdas that assign them: Edit and the row tap both set `editingProduct = product`, and Delete sets `deleting = product`. In `FeatureEditor`, a `LaunchedEffect(Unit)` opens a `coroutineScope`, starts `ProductsApi.fetchPersonas()` and `fetchSegments()` with `async`, and maps each result's `id` and `name` into `PickerOption`s for the two `MultiPick`s. `onDelete`, offered only when the feature has an id, launches a coroutine. Inside a `runCatching` it deletes from `feature_personas`, then `feature_company_segments`, then `features`, and it calls `onSaved()` whatever the outcome.

The trouble is that all of this is anonymous and bound to composition. The only handle I have on it is the delegated local, so a test would need a Compose harness just to check that "Edit" selects the right product. My plan is to pull each piece into something named that takes its inputs explicitly. For the row actions that means small action objects that hold the product and the `MutableState` they write to. I'll keep a `val editingProductState` and `deletingState` and delegate the existing vars from them, so the rest of the screen keeps reading `editingProduct` and `deleting` unchanged. These objects go wherever `PageBarAction`'s `onClick` and the row's `onTap` expect a no-arg callback, so they probably need to implement `() -> Unit`. The same edit action serves both the menu entry and the tap.

One option the code suggests is passing a setter lambda instead of the state. That just moves the anonymous closure somewhere else. Taking the `MutableState` directly is simpler for a test, which can create a `mutableStateOf(null)`, invoke the action and read `.value`.

For the editor, `personas` and `segments` become plain `MutableState` vals so a loader function can fill them. The `LaunchedEffect` then just calls it, and the `MultiPick` calls read `.value`. The loader must keep both fetches concurrent inside one `coroutineScope`, as now. The persona and segment queries (`icp_persona_profiles` and `icp_company_profiles`, selecting `id, name` ordered by `name`) move out of `ProductsApi` to live beside that loader. I still need to search for any other callers of `fetchPersonas`/`fetchSegments` before removing them. Feature deletion becomes a suspend function that takes the id and `onSaved`, and `onDelete` only launches it on `scope`. That keeps the null-id rule, where no delete is offered, in the composable.

For edge cases, the deletion order matters: link rows must go before the `features` row. `onSaved` has to keep running after a failed call so the list still reloads. The comment about swallowed errors should move with that logic rather than sit above a one-line launch. Until the options arrive the pickers stay empty, and that has to stay true. A failing fetch in the loader should behave as it does today, cancelling the sibling fetch through the scope.

Tests should pin down several things. Invoking the edit action sets the editing state to its product, and the delete action sets the deleting state. The loader maps `id`/`name` into `PickerOption`s for both lists. Feature deletion issues the three deletes in order with the right filters, and it calls `onSaved` even when a delete throws.